The generated binding class for the waitlist "table is ready" screen, and its siblings for the ticket details, guides and hosts, and constitution screens, do not implement the standard AndroidX view-binding interface. They implement an unrelated, oddly named helper interface and look up child views through an unclear helper from an image-loading package. Any code that expects a normal view binding cannot accept these classes. The bindings should conform to the standard view-binding contract and resolve views the standard way. Behaviour must not change: binding should still fail on the first missing view and never return a partly filled object.

Today `ActivityWaitlistTableIsReadyBinding` declares `implements ParcelListHelper`, imported from a `binding` package. Every child lookup in `bind` goes through `e_2.h(rootView, id)`, imported from `com.bumptech.glide`. The names are unclear, and the interface has no visible connection to view binding. Two of the sibling classes import `ParcelListHelper` from a `viewbinding` package instead, so the same concept lives under two package names across the generated bindings. That inconsistency suggests the dependency is probably not the intended one. Apart from these two things, the class is an ordinary binding. It holds a `FrameLayout` root and eight typed fields, and `bind` walks a labelled `missingId` block, breaking out at the first null.

My fix is to have the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I keep the existing control flow untouched. The ids, their order, the null checks and the `break missingId` exits all stay the same. That preserves the documented guarantee that the first missing view in this order is the one reported. I considered keeping the odd helper and only swapping the interface. That would leave a lookup routine of unclear behaviour living in an image-loading package. Using the library's own helper is more explicit and matches what the other bindings are moving to.

The explicit casts stay: `(ConstraintLayout)`, `(LoadingSpinner)`, `(AppCompatTextView)` and so on. The comment about `AppCompatTextView` still holds. A plain `TextView` under `tv_activity_waitlist_table_ready_leave` or the two ids after it still throws `ClassCastException`. The ticket-details binding assigns results without casts, so it relies on the new helper returning a generic view type. I should confirm that compiles cleanly there.

One behavioural detail needs checking. As I understand it, `findChildViewById` searches the root's descendants but not the root itself. I should confirm `e_2.h` had the same semantics. Otherwise, an id that happens to sit on the root `FrameLayout` could start reporting as missing. The guides-and-hosts and constitution bindings handle their root as `mainContainer` by casting `rootView` directly rather than looking it up, which is consistent with that. I still need to check that none of the eight ids here is on the root of `R.layout.activity_waitlist_table_is_ready`.

Beyond this file, every binding that currently uses the old interface and helper needs the same treatment. Three of them are changing alongside this one, and further files probably need it too. Once nothing references the old helper interface under either package, it can likely go, but I need to search for remaining users first. `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already exposes one returning the `FrameLayout`, and I'll verify its signature satisfies the interface. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration.

A test should inflate the layout, call `bind`, and assert that all eight fields are non-null and that the result is an instance of `ViewBinding`. A second test should use a layout variant missing one view, for example the ViewFlipper, and assert that `bind` throws and names that id. A third should omit two views and check that the earlier one in lookup order is reported. A cast-failure case with a plain `TextView` would pin down that typed casting is unchanged.